The coin result dialog drives its Lottie coin animation through calls with unclear short names (for example `b()`, `c()`, `e()`) instead of the library's public API. This makes it hard to read, and the calls probably don't build against the Lottie library we ship. The dialog should load, loop, play and stop the animation through named Lottie calls, with no change in behaviour.

`playCoinAnimation` sets the image assets folder and loads a composition through `com.airbnb.lottie.e_2.a_2.a(getContext(), fileName)`. It sets a repeat count of -1 so the animation loops without end, and a speed of 0.8f. It then calls `b()` and `c()` on the view. `show()` calls `c()` again after `super.show()`, because `coinAnimation` is only assigned in `onCreate`. `dismiss()` calls `e()`. From the call order, I read these as a synchronous load from a file, hardware acceleration, play, and cancel. So I'll use `LottieComposition.Factory.fromFileSync`, `useHardwareAcceleration`, `playAnimation` and `cancelAnimation`. The folder, repeat count, speed and call order stay as they are.

The same cleanup probably applies to other files. `WheelSurfView`, for example, reads `AppResources.AttrStyleable.wheelSurfView` rather than `R.styleable.wheelSurfView` directly. I still need to check that the Lottie version we depend on provides `fromFileSync` and `useHardwareAcceleration`. A test should show that `show()` starts playback after `onCreate`, that `dismiss()` cancels it, and that a second show/dismiss cycle restarts and stops the animation cleanly.